Alarms that should start our background services (push registration and update, the email grace-period re-check, the BI sender) fire but no service starts, so the scheduled work never runs. Each fired alarm should start its intended service in our own app.

In `AlarmHelper`, `mRegIntent` and `mUpdateIntent` are `PendingIntent.getService` wrappers around intents that have only an action, "com.htc.cs.pushclient.REGISTER" or "com.htc.cs.pushclient.UPDATE". That makes them implicit service intents, which newer Android versions refuse to start. The alarm goes off and nothing runs. The same pattern appears in `CheckGracePeriodService.getPendingIntent` and in the `SendBILogService` trigger, so all three need fixing together. My fix is to call `setPackage(getPackageName())` on each intent. Resolution still goes through the manifest intent filters by action, but it stays inside our package, and this code never has to name the service classes. Naming the component explicitly would also work, but it ties these helpers to specific classes.

Two things need care. First, the register and update intents both use request code 0, so the different actions must be what keeps them distinct. Since I add the same package to both, they stay distinct. Second, `cancel()` only matches a PendingIntent built the same way as the one used to set the alarm. Every place that builds these intents therefore has to add the package the same way. An alarm left over from an install without the package probably won't be matched, and that still needs a look. For the test, I want to drive the grace-period check while the device is offline and assert that a re-check alarm is set about a day out. Then I fire its PendingIntent, start the resolved service, and assert that the next alarm gets scheduled.